When a shutdown is flagged while pending ITA transactions are being fetched with a non-empty itaId, the fetch stops partway through, yet the stored procedure's work is still committed. Rows the procedure touched but the loop never read can therefore be left changed without ever being delivered. On shutdown that work should be undone, and this should hold the same way on every supported database.

In selectItaTran the loop reads the result set while ITA.isShutdown is false. After the loop, a non-empty itaId always leads to conn.commit(). The procedure runs before the loop, so it has probably already marked or changed every row it returned. When shutdown breaks the loop early, only part of those rows reach the list, but the commit locks in the changes for all of them. The unread rows end up changed and never handled. I want the commit only when the loop was not cut off by shutdown, and conn.rollback() otherwise. That keeps the transaction all-or-nothing. The empty-itaId path stays untouched: no commit, no rollback, commit mode left as it is.

One edge case: the flag could be set after the last row was read, which would trigger a needless rollback. That is harmless, because the rows come back on the next fetch. The partial list is still returned, so callers should probably not act on it during shutdown, and that still needs a look. The same fix goes into the MySQL, PostgreSQL, Oracle, DB2, Tibero and MSSQL handlers, and the comments should be updated to match. A test should set the shutdown flag partway through the read and check for a rollback with no commit, then check for a commit when the read finishes.